When the search screen opens on the HWP tab, typing a query shows no HWP results. Search already works for the other document tabs, such as PowerPoint, but the HWP screen has no matching branch. Searching HWP files should behave like the other tabs: in document, recent and favorite modes it should list the matching HWP files, so users can find Hangul documents the same way.

In HomeSearchFrag the observers are chosen per screen with a `when` on the current DisplayHomeViewScreen. Each branch then switches on mShareDataViewModel.mDisplayViewMode and observes the matching LiveData. SCREEN_HWP has no branch, so nothing feeds updateDataView and the results stay empty. The fix is a SCREEN_HWP branch that mirrors its neighbours such as SCREEN_PPT. It observes mHwpFilesList, mHwpFilesListRecent and mHwpFilesListFavorite. Each observer re-checks the current mode before it updates, so a late emission from another list cannot overwrite the view. The recent observer also re-runs the layout animation through initRecyclerview()?.scheduleLayoutAnimation(), which the document and favorite observers do not. I am copying the existing pattern rather than adding a generic helper, so HWP acts exactly like its siblings and the change stays small. Any other modes fall to an empty else.

I assume those three HWP LiveData lists already exist on the shared view model and are filled when "enable_hwp" is set. That still needs checking. A test should enable HWP, add a single .hwp document and search from the HWP tab. With only that file present, the results should be exactly that file.